The protected helper that every object calls to tell its monitors it has changed is named `flush2()`. The name says nothing about what it does, and it reads like a stray second version of some flush routine. Anyone writing a setter in a subclass, or reading one of the many call sites in the display client, screen objects, progress, raster map and document classes, has to look it up to learn that it simply broadcasts a change. It should carry a name that states its purpose and matches the existing change-propagation API. Every caller should behave exactly as it does today.

In the base class, `flush2()` is a one-line protected method that calls `propagateChanges(true,true)`. Everything else uses it as the "I changed, tell the monitors" call. The display client calls it in many places. These include setters such as `setInteractiveDisplay`, `setLowQualityMagnification` and the rgb16, grayscale and bitmap toggles, and each of those calls it only when the new value differs from the stored one. It is also called in the render and connection paths, after `markNeedsRefresh()` and before `monitor(connection)`, and at the end of the render routine before `showBlank()`. Outside the display client it appears in `FISTdimension.setSize`, `FISTposition.setLocation`, the progress setters, the raster map's brightness, contrast and invert setters, and the screen's add and group-change paths.

There is no functional problem. The trouble is the name. `flush2` hides the fact that the method is nothing more than the default form of `propagateChanges`. Several comments also refer to it by name, which spreads the obscure name into the documentation.

I will rename it to a no-argument overload, `propagateChanges()`, that still delegates to `propagateChanges(true,true)`. Making it an overload puts the convenience form next to the full form, so the name itself tells readers what it does. I considered keeping `flush2` as a deprecated alias. It is protected and every use lives inside the class hierarchy, so renaming all callers in one go is cleaner than leaving two names for the same thing. I also considered inlining `propagateChanges(true,true)` at every call site. That would scatter two bare booleans across dozens of setters, which is worse to read than a named default.

Edge cases come from overriding. If any subclass overrides `flush2()` to add behaviour, that override would silently stop running once callers use the new name. I need to search the whole hierarchy for such overrides before renaming. I also need to check that no class already declares a no-argument `propagateChanges` with a different meaning or a narrower visibility, since the new overload must not collide with one. Locking is unchanged. Calls made inside `synchronized` methods stay inside them. In `BaseFISTdocView.addPage` the call stays outside the lock, as its comment says.

Beyond the base class and the display client, every caller has to move to the new name. That includes the screen objects, engine, ticket, raster, selection client, document views, progress, raster map and screen. Some files not listed here probably call it too, so I will run a project-wide search. The comments that name `flush2` need the same update. These are in `FISTdocSpecNote`, `FISTdimension`, `FISTposition`, `StdFISTprogress` and `BaseFISTdocView`, and they should keep describing the same conditions, for example that `setRow` and `setColumn` store a value without notifying.

Tests should pin down that behaviour is identical. `FISTdimension.setSize` should return true and notify once when the size changes, and return false without notifying when it does not. The display client's boolean setters should notify on a real toggle and stay silent when the value is repeated. A scaled progress update should notify only when the scaled value moves. `BaseFISTraster.finish()` should notify its monitors. A compile of the whole project is itself a useful check, because any missed caller of the old name will fail to build.